The quote pager adapter names its quote array `titles` and its constructor parameter `s`, even though the array holds the quotes for a topic, not titles. This misleads anyone reading the adapter. The names should say what the data is, and the adapter's behaviour should stay exactly the same.

`QuotePagerAdapter` takes a `String[] s` in its constructor and stores it in a public field `titles`. Its item method then passes that array into each `QuotePageFragment` bundle under the key "array", alongside "pageNumber" and "Topic". The array actually holds quotes. The fragment shows `arr[page]` as the quote text and uses a separate title for the topic label. So "titles" suggests the wrong thing. I'll rename both the field and the parameter to `quotes` and update the constructor's doc comment to match.

The bundle key "array" stays unchanged, because the fragment reads it. Renaming the key would mean changing both sides for no benefit. Since `titles` is public, I still need to check whether anything else reads `adapter.titles` directly, and update it if so. Nearby unclear names get the same cleanup: the fragment's `TextView t`, and the `i`, `v`, `i1` and `view` parameters in the listener and page transformer. Behaviour doesn't change, so the useful test is that it still compiles and each page still shows the quote at its position.